On the individual info form, tapping a row's minus button twice in quick succession removes more than the one row. It can also make the screen misbehave, because the second tap arrives while the first removal is still being applied to the list. This happens in the phones list and can affect the emails list too. A double tap on a row's minus should remove exactly that row once and leave the other rows alone. I also want a regression test that pins this down for both lists.

In PhonesAdapter's view holder, onClick checks which button was tapped and calls getItem(adapterPosition), then hands that item to the listener. After the first tap, the fragment probably submits a new list without the row. While that removal is pending, or once the holder has been detached, adapterPosition can be RecyclerView.NO_POSITION. The second tap then indexes the list with -1 or a stale slot. That either throws or picks a neighbouring item and removes it as well. The simplest fix is to return early from onClick when adapterPosition is NO_POSITION, before either branch runs. I could debounce the buttons or disable them after the first click, but that adds state to every holder and timing rules. The position check is the signal RecyclerView itself gives for "this holder no longer maps to data", so I'll use it. The emails adapter probably has the same pattern and still needs a look for the same guard.

For the test, I'm adding a case to OldScreensTest in Robolectric. It opens AuthActivity, navigates to fillIndividualInfoFragment and finds each RecyclerView in turn: phonesList with additional_phone_remove_button, then emailsList with additionalEmailRemoveButton. Robolectric doesn't lay the list out on its own, so a small helper measures and lays it out at a fixed size before calling findViewHolderForAdapterPosition.

The first row's button acts as a plus, so one click on row 0 adds a row. Then row 1's minus gets two clicks in a row, with no layout pass in between. The second click lands while the removal is in flight. The test asserts the adapter's itemCount is 1, which is exactly what breaks if the second tap removes another row or crashes.